The PWD board card's SOLD/USED tab click listener calls a tab-update method on its presenter that the view holder does not provide as its tab-switching entry point. Tab clicks should go through the holder's content-switching method so that the tab states and the card content stay in sync.

Right now PwdBoardTabClickListener calls cachedPresenter.updateTabs with USED for action 0 and SOLD for any other action, then logs analytics ("pwd_used" or "pwd_sold") only when cachedAccessory and its uuid are non-null. The holder's real entry point is switchContentView. It sets soldTab and usedTab enabled synchronously, so exactly one tab is enabled, and then launches the async content switch. That method is internal, and this listener is Java, so I'll drop the internal modifier to make it plainly callable. I'm not adding a wrapper alongside updateTabs, because that would leave two paths. The same cleanup applies to the irradiance, smart meter and battery holders, which also have their switch methods made public or called directly.

The analytics and the default-branch behaviour stay as they are. A test should click each tab and check three things: exactly one tab is enabled, the content switches to the matching tab, and no event is logged when the accessory or its uuid is null.